In the registered-complaints screen for admins, some locals in the table-building code have names that mislead. The contact number view is called `contactneo`, a misspelling. The view that shows who closed a ticket in the IT department is called `closedOn`, which suggests a date. The readability cleanup already under way in the other complaint and ticket screens should cover this screen too. Names should match what each view displays, and the layout and data shown on screen should not change at all.

Right now, for each row, the code builds a vertical `contactDetailLayout`. Into it goes a TextView that holds `contactNumbers.get(i)`, and that view's name, `contactneo`, is a typo. Later, in `engineerLayout`, after `engineerName`, a TextView is filled from `closedByItDeptList.get(i)` but is named `closedOn`. Anyone reading it would expect a closing date and could wire the wrong list in a future edit. The other screens in this cleanup are getting the same kind of treatment: names like `linearLayout4`, `smObjRequest` and the bare `1` for the POST method are being replaced with meaningful names and `Request.Method.POST`.

I'll rename the two locals to `contactNo` and `closedByItDept`. That mirrors the comment labels already above them and the list they read from. I'm keeping every setter call as it is: padding 10 on all sides, text size 12, black text, max widths of 250 and 350, and the order each view is added. That keeps the rendered row identical. Both variables are method-local, so nothing else needs to change. I'll still check that neither name is declared again later in the same loop body, because that would cause a compile clash. No behavioral test is needed. It's enough that the build compiles and the complaints table still shows the contact number and the closed-by value in the same columns.